The passengers selection sheet cannot work with the passengers view model as it stands. Its buttons expect things the view model does not offer. They read the children count as "kids" and the infants-documents URL source for the warning link. They also need to submit new counts for validation, reset to the defaults, and have the minus buttons publish counts directly.

The sheet should drive the existing view model without its own logic being rewritten. The validation result types should also be readable from Java code. Until this works, passenger selection in booking is unusable.

The view model today holds public adults, children and infants fields. It receives the validator, the defaults mapper and the infants-documents URL mapper in its constructor. Its state-setting method stores the three counts and posts a PassengerViewState. Validation goes through validatePassengers, which branches on the ValidationResult subtype and throws NoWhenBranchMatchedException for anything it does not recognise. Resetting goes through resetToDefaults.

The sheet uses different names: kids, urlWarningUseCase, updatePassengers, refresh, and a static updateViewState. That static takes Kotlin's default-argument mask, and the minus buttons call it with 31. Renaming children and the existing methods would spread through everything else that uses them. I would rather add thin aliases. kids is assigned wherever children is set in the state method. urlWarningUseCase is the same mapper instance as getInfantsDocumentsUrlUseCase. updatePassengers forwards to validatePassengers, and refresh forwards to resetToDefaults.

updateViewState decodes the mask one bit at a time. Bits 1, 2 and 4 take the view model's adults, kids and infants instead of the arguments. Bits 8 and 16 force keepAdding and keepAddingInfants to true. It then calls updateState. With mask 31, a minus button that lowers a count in place gets that count republished with both flags true. One risk is that kids must never drift from children. I still need to check every other place that writes children, because any writer that bypasses the state method would leave kids stale.

On the validator side, the Java view model needs to read keepAdding and keepAddingInfants directly, so those become @JvmField. The result classes are renamed to PassengersNotValid, AdultsNotValid and InfantsNotValid. Import aliases keep the validator's own body compiling unchanged. A plain validate method wraps invoke for the view model. The view model's instanceof checks on the old class names probably need updating to match, or they fall through to the throw.

Tests should cover several things. updatePassengers and refresh must behave exactly like validatePassengers and resetToDefaults. kids must equal children after each state update. Mask 31 must use the fields and true flags, while mask 0 must use the arguments as passed. Each validation subtype must still reach its own branch.